The Face match tests only cover a visitor with no free matches left: the VIP dialog, a like, and the mutual like's face ring. The free-match path is untested. Its class comment says the stub's media were blank, so a free match's video never played and the anchor's like never appeared. Every test also starts with zero free matches through a server-wide setting rather than one tied to the signed-in user. I want a test showing that a free match plays its video, is charged on the server, shows Ava's like, and still leads to her face ring.

Today the test setup clears the prefs, starts the stub server and posts to /admin/oncam with only a count of 0. That happens before the app has started, so no user exists yet and the call carries no uid. Every test then reaches Ava's card through avaCard, which runs the splash, opens MainActivity with the intent the splash started, clicks the ON_CAM tab and waits for the card. Both existing tests depend on the zero balance: one expects the VIP dialog first, the other takes the anchor offline and checks the face ring's online_status.

The class comment explains why the free-match case is missing: blank media meant the card's video never played, so the anchor's like never showed. The companion robot-ring test is now learning to run the app's started services, including the downloader that fetches the robots' videos. That suggests real videos can probably play in tests now, so the free-match path can be exercised. To do that, the free-match count has to vary per test instead of being fixed at 0 in the setup.

My plan is to give avaCard a freeMatches parameter and post to /admin/oncam from inside it, passing the current user's id from UserCenter.getCurrentLoginUser() along with the count. The call has to go after MainActivity is set up, because the splash creates the login, and before the ON_CAM tab is clicked, so the Face tab reads the balance I set. I could keep a global call in the setup and add a second one, but tying the count to the user is more exact. It also matches how the robot-ring test grants VIP with a uid through /admin/vip. The two existing tests then call avaCard(0), and their assertions stay as they are.

The new test gives the user 3 free matches. It waits, polling every 100 ms up to 200 times, for the card's textName to be shown with the text of face2face_see_who_like_u formatted with "Ava". That only happens if the video actually played and Ava, who likes users, revealed her like. It then asks the server directly through ApiProvider.getBalance, inside runBlocking, and asserts freeOncamBalance is 2. That pins down that exactly one match was spent on the server, not just hidden in the UI. Finally, likeUntilTheFaceRing must still yield an intent whose user_id is "20001", so a free match ends in the same face ring as a paid one.

Some edge cases need care. The balance check must come after the like text appears, or it could run before the match is charged. getBalance returns a nullable result, so the test asserts it is non-null before reading the field. The peer state for 20001 is still set to 1 in the setup, so Ava stays online unless a test changes it. The free-match test does not look at the VIP dialog, because with matches available none should appear. I won't assert its absence unless it proves reliable.

Apart from this file, the stub server probably has to accept a uid on /admin/oncam and keep a per-user balance that a played match decrements. That still needs a look. I am also rewriting the class comment so it describes both paths instead of giving the old reason for skipping one.